Our Kotlin code still calls the deprecated String.toUpperCase, which the current Kotlin version flags. The PathBlock and Param normalisation, where underscores become spaces and text is upper-cased, should move to the supported API, with behaviour unchanged wherever a locale is given.

PathBlock normalises in two places. The init block upper-cases a non-empty name and turns underscores into spaces. The from-parameters path upper-cases each value with Locale.getDefault() before building a Param, and Param's init repeats that normalisation. The same deprecated call also appears in the activity submit listener and the navigation logging. The fix is to switch to uppercase everywhere. I keep Locale.getDefault() where it is already passed, so those results stay identical, and re-upper-casing in Param stays a no-op.

One edge case matters. In the init block, the bare toUpperCase() used the default locale, but the bare uppercase() is locale-invariant. Under a locale such as Turkish, a name containing "i" now gives a plain "I". Path names are probably ASCII identifiers, so I accept this, but it needs a look. A test should pin "a_b" to "A B" and check that values passed through Param come out unchanged.